In CollectionAdapter's click handler on a collection's name, the adapter position is held in a local named `oLDPOSITION`. The name is unclear and suggests a stale or previous position, when it is really the current one. The variable should get a clear name so readers do not misread the toggle logic. Behaviour must stay the same.

The click listener on `nameText` reads `holder.getAdapterPosition()` into `oLDPOSITION`. It skips the work when that equals `RecyclerView.NO_POSITION`. Otherwise it looks up the collection's `groupId`, flips its entry in `checkedStates`, and calls `notifyItemChanged` with the same position. The value is the live adapter position at click time, not an old one. The odd casing and the "old" wording invite someone to think it is cached from bind time, which would be a real bug pattern in RecyclerView. I rename it to `index`, which says what it does: it indexes into `collections` and names the row to refresh.

This is only a rename inside one anonymous method, so nothing outside it can depend on the name. The control flow, the `NO_POSITION` guard and the unboxing of `checkedStates.get` all stay as they are. So does the existing risk of a null when a `groupId` has no entry, which the comment already notes. Existing tests of the toggle, if any, should pass unchanged. A check that one click flips the checked state and refreshes that row is enough to confirm it.